Three deeplinks do nothing today: the merchant landing link (robinhoodth://merchantlanding/id/{deeplinkId}), the generic Paywise payment link (robinhoodth://payment/paywise/{deeplinkId}) and the Paywise mart link (robinhoodth://payment/paywise/mart/{deeplinkId}). Their activities exist, but the app neither routes these URIs to them nor injects them. Opening one of these links from outside the app should land the user on the right screen with a correct back stack, as the other Paywise and ride-hailing deeplinks already do. Those activities also have calls to their facades and presenter that need to match the real signatures.

Today the dagger-android module that binds one subcomponent per injected activity lists WebViewDeeplinkActivitySubcomponent and others in its subcomponents array. It has a @Binds @IntoMap @ClassKey entry for each of those activities. LandingMerchantDeeplinkActivity, PaywiseDeeplinkActivity and PaywiseMartDeeplinkActivity have neither. So even if a URI reached them, AndroidInjection would find no factory for their class key and injection would fail. The DeeplinkRegistry entries list also lacks their patterns, so the parser never resolves those URIs. Both sides are needed.

In this module I import the three activities, append their subcomponents to the array, and add three bind methods in the same style as bindWebViewDeeplinkActivity. Each one takes the subcomponent's SubcomponentFactory and returns AndroidInjector.Factory<*>. The Paywise subcomponents are named PaywiseDeeplinkSubcomponent and PaywiseMartDeeplinkSubcomponent, without the "Activity" infix the others use. I keep those names as they are rather than rename them here, and I check that each one declares a nested SubcomponentFactory. In the registry, entries are matched with firstOrNull. I probably need to check that robinhoodth://payment/paywise/{deeplinkId} cannot capture the mart, express or ridehailing paths, since its placeholder could match a literal segment. The more specific routes already come earlier or later in the list, so I still need to confirm how matches handles a path segment.

The activities also need their call sites fixed. createReportIntent and createIntentPrideNorDeeplink take positional arguments. The LandingMerchantActivity intent factory takes display and userMode, with LandingDataDisplay(id = ...). FindingDriverPresenter's parameter is really an order id. A test should resolve each of the three URIs to its activity, and assert that the paywise and mart patterns do not shadow each other or the express and ridehailing routes. It should also check that the injector map contains a factory for each of the three class keys.